The cart dialog objects each pass their icon, title and body text to CartDialog.Data under different argument names. AgeRestriction, for example, uses iconNotification, headline and description, while others use imageRes, text or message. Every cart dialog should build its data with one consistent set of names so the dialogs read alike and compile against a single shape.

AgeRestriction builds CartDialog.Data inside a @Composable getDialogData(). It passes iconNotification, headline and description, taking the strings from localizedString on the age-restriction title and text keys. The sibling dialogs use a mix of other names: iconRes, imageRes, text, message, description. Only some already use icon and title. I am settling on icon, title and body for every dialog.

In AgeRestriction the change is only a rename. The drawable stays ic_notification_w_bg, and both translation keys stay the same. The other dialogs need the same rename. In InvalidItemProductGroup I also switch the extension-style localizedString calls to the function form. Offline moves from a composable getter property to getDialogData(). CartDialog.Data itself probably needs its parameters renamed to match, and I still need to check any code that reads its fields. NotWeighed passes the icon by position, so it depends on icon staying the first parameter. A test should check that the age-restriction dialog shows the notification icon, the right title and the right body text.